Tests that drive the app through the start driver have to call closeFinished by hand after a screen finishes, or they follow the wrong activity. The driver should close finished activities itself while following, with realistic lifecycle states, so the tests read simply and track how a device behaves.

Today GuestStartTest taps Close on the other ways page, follows the login activity to MainActivity, and then calls StartDriver.closeFinished before reading the model. That extra call exists only because follow returns once no new activity starts. It never tears down activities that have finished. Other tests repeat the same pattern, and the Google sign-in test also steps through SignInHubActivity by hand with returnResult. I am changing follow so that while it waits, it also settles any opened activity that isFinishing. I am also having the driver track each activity's state, pausing the resumed one when a new one opens, so the screen underneath actually resumes.

With that change, follow(login) already leaves MainActivity resumed, and the explicit closeFinished call and its import go away here. The other tests need the same cleanup. SignOutTest probably gets a lifecycle check that main is RESUMED after the login screen closes. This test should still pin down that MainModel's requestedTab is Home once the guest path ends on MainActivity.